When retrieving the EPC profile name list or a profile's configuration details fails, the delegate only logs the error and returns a partly filled or empty transfer object. The UI cannot tell that anything went wrong. Failures should reach callers so they can report them. A profile without properties should still load without error.

In retrieveProfileNameList and retrieveProfileConfigDetails, any exception is caught, logged through AdminUILogger, and then swallowed. The method goes on to traceExit and returns profileConfigTO. That object may be missing its name list or details, and callers have no signal that the data is incomplete. I want to keep the logging and rethrow the same exception afterward, so callers can decide how to surface it. That works only if both methods already declare a compatible throws clause. I still need to check that, and to check how their callers handle the exception. I rethrow the original instead of wrapping it so existing handling keeps its type.

Rethrowing also means a harmless gap now becomes a hard failure. In the details method, profiledto.getProperties() can probably return null for a profile with no properties. Today that NullPointerException is logged and swallowed. After the change it would break the whole lookup, so I only set the company prefix when profile_props is non-null. Tests should cover three things: a backend failure propagates from both methods, a profile with null properties still returns its name, description and packaging types, and its company prefix is left unset.